When downloading kiosk attachments fails in certain error branches, the user sees nothing. Some paths show a dialog only under a particular condition and stay silent otherwise. Every failure path should tell the user that downloading the information failed, so the app never fails silently.

In KioskoAdjuntosAT's error handling, there are nested if blocks. When a specific condition holds, a dialog is built with a listener that dismisses it and then shows it. When the condition does not hold, control falls out of the block and nothing is shown. This happens in two places: one inside the branch where the error cause is known, and one further down. In those cases the task finishes with no feedback, and the user cannot tell whether anything happened.

The simplest fix is to add an else to each of those ifs. The else shows a DialogMensaje1Button with the generic R.string.error_descargando_informacion text and a null listener, since there is nothing to do beyond closing it. I am keeping the existing specific dialogs untouched. A test should force each unmatched condition and assert that the generic error dialog appears. It should also check that the matched path still shows only its original dialog.